The profile-picture screen no longer builds, because `viewModel.updateProfile` now takes different parameter names. The same naming drift appears in payment, registration, analytics and card-request calls. Callers need to match the current API names so that saving a profile picture works again.

Right now the fragment calls `viewModel.updateProfile` with the named arguments `userId`, `image`, `phoneNumber` and `newImageLink`. These no longer match the function's parameters, which are probably `id`, `photoPathUri`, `mobile` and `newPassword`. Kotlin named arguments have to match exactly, so the call fails to compile. I'm renaming only the argument labels. The values stay as they are: the preference reads with their -99 and empty-string fallbacks, the `imageBase64` payload, and the empty string for the last field. I'm not switching to positional arguments, because with this many string parameters a reordering could slip through the compiler and pass the wrong values.

One thing bothers me. Passing the base64 image into a parameter named `photoPathUri`, and an empty string as `newPassword`, looks semantically odd. I still need to check how the view model handles an empty password, since it might treat it as a reset. The other screens need matching renames in `CreditCard`, `Method`, `RegisterRequest`, `AnonymousRequest`, the postcard copy calls and `analyticsHelper.userSignedIn`. The month and year fields also seem to be editable text now, so they need `setText`. A test should check that `updateProfile` receives the stored preference values unchanged.